The reminder entity in app.prayer5 is now named EntityReminder, replacing PrayerReminderEntity. The reminder insertion adapter still refers to the old type, so the database layer no longer compiles against it. It should bind the current entity type so reminders can still be inserted.

Right now PrayerReminderInsertionAdapter extends EntityInsertionAdapter<PrayerReminderEntity>. Its bind method takes a PrayerReminderEntity and fills indexes 1 to 4 to match the createQuery column list, with no null checks on either name. The entity class in app.prayer5 is being renamed to EntityReminder. PrayerReminderDaoImpl holds this adapter as EntityInsertionAdapter of the entity type and returns it through getInsertionAdapter, so the generic parameter has to agree in both places.

The fix is only a rename. I change the import, the generic argument, and the type in the bind signature. The binding itself stays the same: same indexes, same getters, and the same requirement that both names are non-null. A typealias or a wrapper would leave two names for one entity, so I won't add one. The same rename has already gone through the update adapter, the update callable, the DAO and the Kotlin flow collectors. I also want to check that no other reference to PrayerReminderEntity is left. A test should insert an EntityReminder and read back the four column values.